In AuthMethodSelector, the parameter of handleRedirect is named orderInfo even though it is a RedirectActivity. That misleads anyone reading or calling the selector about what is being passed. The name should match the type and role so the redirect flow reads clearly.

handleRedirect in AuthMethodSelector loops over the given AuthRedirectHandlers. For each handler that reports isSupported, it calls that handler's handleRedirect with RedirectType.AUTH_FOR_FULL_EMISSION. It returns the first successful result, and a failed result falls through to the next supporting handler. All of this uses a parameter called orderInfo, but its type is RedirectActivity, and nothing about it describes order information. I will rename it to activity, which matches the type and the way it is handed to isSupported and handleRedirect. This is a pure rename with no change in behaviour.

The method is an override of RedirectHandler. I need to check the parameter name in the interface declaration. If callers anywhere use named arguments, Kotlin resolves them against the declared name, and a mismatch between the override and the interface triggers a warning. So I should look at callers and the interface together.

No new test is needed beyond existing coverage. That coverage should keep pinning down two things: the first successful supporting handler wins, and failures fall through to the next one.